Photos whose paths end in lowercase "jpeg" are currently treated as an unknown image format during upload selection, even though "JPEG" and "jpg" are accepted. Lowercase ".jpeg" files are common, so they should be recognised as valid images.

Right now `hasUnkonwImageFormat` walks the selected `PhotoInfo` list and flags a path as unknown unless it ends with "png", "jpg", "PNG", "JPG" or "JPEG". The check is case-sensitive, and the lowercase "jpeg" suffix is missing from it. A file like "photo.jpeg" therefore trips the unknown-format result, while "photo.JPEG" passes. That is just an omission in the list of accepted suffixes.

I could make the whole comparison case-insensitive, for example by lowercasing the path first. That would also change how mixed-case names like ".Png" behave, though, and the method's doc explicitly describes case-sensitive behaviour. So I'll add only the missing "jpeg" suffix to the condition and update the comment to match, keeping ".Png" as unknown. A test should check that a ".jpeg" path no longer counts as unknown, that ".JPEG" and ".jpg" still pass, and that ".Png" and ".gif" are still flagged.